The JSON parsers in the net package, including the one that reads the topic tag list, drive a streaming reader and token type whose class and method names (e, a_2, c(), e(), g(), h(), k() and so on) are unclear. Nobody can tell what a call does without tracing it. I want every parser to use the well-known streaming JSON reader with descriptive method names, so the parsing logic is readable and maintainable. Parsing results must stay exactly the same: same tags, same skipping of unknown or null fields.

parseTopics builds a reader of type e over a StringReader. It opens the outer object and loops over names. When it finds "countTopicList" with a non-null value, it opens an array and reads each element as an object. Inside each object it sets a Tag's name from "topic" when that value isn't null and skips everything else. It then closes the object and the array. It reads "size" as a string and discards it, and skips any other key. The mapping I rely on comes from how the calls are used here and in the sibling parsers: c opens an object, a opens an array, e asks whether there is a next element, g reads a name, f peeks the token, h reads a string, k skips a value, d closes an object and b closes an array. Elsewhere j reads an int and i reads a long.

I could wrap these calls in helpers with better names. That would still leave the unclear types in every signature. Switching straight to Gson's JsonReader and JsonToken gives one vocabulary across all the parsers. The calls map one to one, so the control flow stays untouched. LandJsonParser, TaskParser, FinancingParser and the rest get the same substitution, and the Gson dependency needs a check on the build path.

Edge cases to keep: a null "countTopicList" or null "topic" must fall through to skipValue. The Tag then keeps a null name but is still added to the list. "size" may be numeric, and nextString probably accepts a number token just as before. The surrounding catch stays as it is. A test should feed JSON with several tags, a null topic, unknown keys, a numeric "size" and a null "countTopicList". It should check the resulting tag names and count.